Many tests write their setup files (nk8.xml, license.lic) by opening a FileWriter, writing a string and closing it. That repeats across test classes, uses the platform's default encoding, and leaves the file handle open if the write fails. Test file writing should be uniform and in UTF-8.

Right now this navigation test, and probably every test that needs a config, opens a FileWriter on nk8.xml, writes the XML and calls close. FileWriter encodes with the platform default charset, so the file's bytes depend on the machine running the tests. If write throws, close is never reached and the handle stays open, which can block deleting or rewriting the working folder. I could wrap each writer in try-with-resources and name a charset, but that repeats the same lines in every test class. A single static helper on the Program test fixture puts the encoding choice in one place: Files.write with the text's UTF-8 bytes. Files.write opens and closes the file itself, so no handle is left behind.

Returning the File lets LicenceCheckTest's licence method keep returning its file in one line. Every caller drops its FileWriter import. The XML each test writes stays byte-for-byte the same, so navigation assertions need no change. Existing runs should pass as before.